The Java sources indent with tabs, while the project's other code, and probably its formatter settings, expect four-space indentation. The mix makes diffs noisy and editors render the files inconsistently. The sources, starting with the Dagger modules such as Signals, should be re-indented with four spaces, with no change in behaviour.

Signals is a Dagger module, marked complete = false and library = true, that implements Extension. It has an empty init() and three singleton providers, named onChartVoteCompleted, onBlogEntryLoaded and onBlogEntryDiscarded, that each return a new Signal. Each indentation level in the body is a tab. Data, SharedPreferences, ChartVote and BlogEntryAutoContent are written the same way. The wanted change is whitespace only: each tab level becomes four spaces. Annotations, names, generics and return values must stay exactly as they are, because the @Named strings link providers to injection sites like ChartVote's onChartVoteCompleted field.

I am converting the whole set of files at once instead of fixing them as they are next edited. A single pass keeps history clear: one formatting change, and later changes that contain only real edits. Nothing else needs to change. A whitespace-insensitive comparison should show the files as identical, and the project should still build with the same Dagger graph.